In the handle-resize code of ImageFloorGeometry, the local booleans `right` and `bottom` read as if they mean "the right/bottom handle is being dragged". In fact they mean "the max x / max y edge stays fixed". The sign and anchor math depends on that meaning, so the names invite someone to flip a condition wrongly. I want the flags named for what they actually mean. Behaviour must stay exactly the same: same widths, heights, clamping and corner points for every handle.

The method takes the handle index modulo 4. Handles 0 and 3 set `right`, and handles 0 and 1 set `bottom`. The comment says both flags mean the max edge stays fixed. From them the code derives `fixedX` and `fixedY`. It measures width and height from the fixed edge to the target, after rotating the target into local coordinates with the texture angle. When the max edge is fixed, the sign is negated, which matches the comment's example of fixedX 100 and target 40 giving 60. The code then clamps or scales the size proportionally and computes `localLeft` and `localTop`, subtracting the size when the max edge is the fixed one. The problem is only the names. "right" suggests the dragged side, while the code treats it as the anchored side, so the names contradict the comment right above them.

I rename the two flags to `rightFixed` and `bottomFixed` and update every use: fixedX, fixedY, the width and height sign factors, and localLeft and localTop. I considered inverting the flags so they would mean "moving edge", but that would mean flipping every ternary. That risks sign mistakes and buys nothing, so I keep the logic and change only the names. Nothing outside these locals uses the flags, so no other code needs to change.

A test, if one is added, should pin the current outputs for each of the four handles, plus an index of 4 or more to cover the modulo. It should use a nonzero texture angle and check the returned corner points. The test should also include one case where the target crosses the fixed edge, so the minSize clamp applies.